On the searched events screen, the loading indicators sometimes get out of step when a reply comes back after the user has started another action. For example, a pull-to-refresh can be followed by scrolling to the bottom, or a page load can be followed by a refresh. When that happens, the blocking progress dialog or the bottom progress bar can be left on screen, or the wrong one is hidden, and a refresh may not clear the old rows. Each reply (and each failure) should tidy up exactly the indicator and list state that its own request started, whatever the screen is doing by then.

Right now `eventsApi()` enqueues the call, and both `onResponse` and the failure path decide what to tear down by reading the fields `isPagination` and `isRefresh`. They read them when the callback runs, not when the request went out. Neither flag set means the blocking dialog is hidden. `isPagination` means the bottom bar slides down and is hidden. `isRefresh` without pagination means `arlSearch` is cleared before the status check. If a scroll or swipe changes those fields while a call is in flight, the callback acts on the new request's state. It can hide the wrong indicator, leave the dialog up, or clear rows belonging to a page load.

My fix is to copy the two flags into final locals at the top of `eventsApi()` and use those inside the anonymous callback. The locals are effectively captured per request. I considered resetting or guarding the fields instead, but that still shares one mutable state across concurrent calls. Capturing is the smallest change that ties each callback to its own request. The guarded `swipeRefreshLayout.setRefreshing(false)` check in the failure path can stay as it is, since it depends on the widget's own state.

Other reads of `isPagination`/`isRefresh` later in `onResponse`, for example around appending versus replacing results or page counting, probably need the same treatment, and I need to check them. A test should start a refresh, flip to pagination before the reply arrives, and assert that the refresh reply clears the list and leaves the bottom bar alone. It should also check the reverse ordering, and the failure path.